The test helper that finds a list row by its text sometimes misses rows. After the main looper is idled, the list can end up sized to the screen's own height rather than the tall test height. Rows further down then never bind and the lookup returns null. Tests that target those rows should find them reliably.

Right now `row` measures the RecyclerView at 1080 by 4000 with exact specs, lays it out at that size, and then idles the main looper. After that it scans the children for one whose `ScreenText` contains the text. The idle can run pending layout work, and that work probably re-measures the list against the screen's real height. So when the scan runs, the list may be shorter than 4000. It then has fewer attached children, and a row that would fit in 4000 pixels is not there.

The simplest fix is to run the same measure and layout a second time after the idle and before scanning. The first pass stays in place because the idle may rely on an initial layout having happened. I'll move the measure/layout pair into a small private helper so the sizes live in one place, and add a short comment saying why the second pass exists. The search loop stays as it is, still returning null when nothing matches. A good test puts a row that only fits in the tall layout behind a pending layout request and checks that `row` still finds it.